In the attendee list, the company header shows on whichever attendee of that company gets bound first, not on the first one in the list. With recycled views or scrolling upward, the header can land on a middle attendee of a company group, or on the wrong row entirely. The header should always appear on the first attendee of each company, whatever order the rows are bound in.

Today `canShowHeader` records the first attendee id it sees for each company in `attendeeCompany` and returns true for that attendee. That means the header belongs to the first row bound, and bind order depends on scrolling and view recycling. If the list opens partway down, or the user scrolls back up, an attendee in the middle of a company group takes the slot. The true first attendee then never gets a header. Blank or whitespace-only companies are already excluded, and that stays the same.

The fix is to determine the owner from the list itself. The first time a company is seen, I walk the adapter's cursor from `moveToFirst` and stop at the first row whose attendee, looked up by "attendeeId", has the same company. The cached id then decides whether the current attendee shows the header. I have to restore the cursor position afterwards, because the adapter is in the middle of binding a row. If no match is found, I fall back to the current attendee's id. Lookups that return null are skipped. Each company costs one linear scan plus a repository query per row scanned, which is probably acceptable because the result is cached. The cache likely needs clearing when the cursor changes, and I still need to check that. A test should bind rows out of order and confirm the header goes only to the first attendee of each company, with the cursor position unchanged afterwards.